DarkPhotosActivity sets its layout and finds its photo grid with raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The activity should use named layout and view references, like the other activities being updated.

In onCreate, DarkPhotosActivity calls setContentView with 2131558429 and looks up the RecyclerView with findViewById(2131362480). Those literals only mean anything against one particular generated resource table. If a layout or id is added, removed or renamed, the numbers can shift. Then the activity inflates the wrong layout or gets a wrong view back, and the RecyclerView cast can fail at runtime without any compile error. Named R references fix that, because the build checks them and they follow any renumbering.

I'll import com.example.welvira.R and switch to R.layout.activity_dark_photos_activity and R.id.photo_grid. This matches how DocumentActivity and BigFilesAllActivity are being converted. The rest of onCreate stays as is: the fixed-size grid, the three-column GridLayoutManager and the projection setup. I still need to confirm that the layout file exists and that it declares photo_grid as a RecyclerView. A test should launch the activity and check that the grid is found and has a three-column layout manager.